LoginFragmentTest has its own copies of the bg and until test helpers, and ViewActivityTest has the same two helpers. Any fix to the polling loop or the executor handoff then has to be made twice, and the copies can drift apart. The login fragment tests should rely on one shared implementation of these helpers and behave exactly as they do today.

Right now LoginFragmentTest declares two package-private static helpers at the bottom. bg submits a Callable to PasswordApp.executor and blocks on get(). until polls a condition: on each pass it idles the main looper's shadow for 10 ms, checks the condition, and sleeps 10 ms, for up to 300 passes. After that it throws AssertionError("condition not reached"), and it wraps any other exception in a RuntimeException. ViewActivityTest holds the same logic, but its versions are package-private and it sits in com.velsato.passwordmanager.Activities. So this fragment test, in com.velsato.passwordmanager.fragment, can't reach them, which is probably why it got its own copy.

I'll make ViewActivityTest's bg and until public and static-import them here. Then I can delete the local copies along with the imports only they needed: Looper, Duration and Callable. shadowOf stays imported, and I should check whether the remaining test code still uses it. A shared utility class would be tidier, but ViewActivityTest already hosts the helpers, so widening their visibility is the smallest move. The call sites keep the same names and signatures, so they don't change. Nothing new needs testing. The existing LoginFragmentTest cases should compile and pass unchanged, which confirms the shared helpers behave the same.